The customer search observables for the general filter and for each of the LINE1 through LINE7 route filters do not work in practice. Each method opens its own Realm, starts an async query, hands back the observable and then closes that Realm at once. By the time the async results arrive, or someone subscribes, the Realm behind them is already closed. Subscribers get nothing usable or an error, and the search screens cannot show matches. The Realm should stay open for as long as someone is subscribed, be released once they stop, and still be released if building the query fails.

Right now `filterCustomerObserver` and `filterCustomerLine1Observer` through `filterCustomerLine7Observer` all follow the same pattern. They call `Realm.getDefaultInstance()`, build a query, call `findAllAsync()` or `findAllSortedAsync("STREETPY", Sort.ASCENDING)`, then `asObservable()`, and return that from inside a `try`. The `finally` block runs on the way out and calls `realm.close()`. The caller therefore always receives an observable over a `RealmResults` whose Realm is already closed. The async query can't deliver into a closed instance, and any access to the results is invalid. That explains why these filters never produce usable data.

The Realm's lifetime has to match the subscription, not the method call. The natural hook in RxJava 1 is `doOnUnsubscribe` with an `Action0` that closes the Realm. Realm's `asObservable()` on results probably doesn't complete on its own, since it keeps emitting on changes. So unsubscribe, not completion, is the point where the consumer says it is done, and that is where the close belongs. To do this, `realm` becomes `final` so the anonymous `Action0` can capture it. I also need the `rx.functions.Action0` import.

The class comment points to another option: overloads that take a caller-supplied Realm. That would push lifecycle management out to every screen that calls these filters and change their call sites. Keeping the self-contained signatures and closing on unsubscribe fixes the bug without touching callers. Wrapping the whole thing in `Observable.using` would also work, but the `doOnUnsubscribe` chain is the smaller change and fits the existing try/catch shape.

The failure path still needs a close. If building the query throws, no observable reaches a subscriber, so nobody will ever unsubscribe. I keep `realm.close()` but move it out of `finally` into the `catch`, after `printStackTrace()`. The method then falls through and returns `observable`, which is still `null` exactly as before. Callers that don't check for null already had that behaviour, and I'm leaving it alone. In `filterCustomerLine7Observer` there is a stray `;` in the catch block and in `filterCustomerLine6Observer` a doubled `;` after the getter. Both are harmless, so I leave them.

A few edge cases need a look. Realm instances must be closed on the thread that opened them. If a caller uses a different `unsubscribeOn` or `subscribeOn` scheduler, the close could run on the wrong thread and throw, so call sites should be checked. If the same returned observable is subscribed more than once, each unsubscribe calls `close()` on the one instance while the reference count was only raised once. That probably over-closes and at least produces a warning, so I should confirm callers subscribe only once. Finally, a caller that never unsubscribes now holds the Realm open indefinitely. That is a leak, but a visible one, and it is better than the current state where nothing works.

A test should subscribe to one of these observables, for example `filterCustomerLine1Observer` with a string matching a seeded customer whose LINE1 is "X", and assert that loaded results arrive sorted by STREETPY while the Realm is still open. After unsubscribing, it should assert that the instance count for the default configuration drops back, so the Realm really was released. A third check should force the query construction to fail and confirm the method returns `null` with no Realm left open.